Restoring a saved game can fail once a pyramid place has been cleared. An empty tableau place is stored as null, and loading hands it to the card reader as if it were a card. Saved games with removed cards should load back intact, empty places staying empty.

The manager serialises state with a plain libGDX Json in json output mode. An empty slot in the tableau array is written as null. On reading, libGDX probably passes that null JsonValue on to Card.read, because Card handles its own serialisation, and so a stray card object or a failure comes back where the slot should be empty. I could teach Card.read to notice null, but it returns nothing, so the slot would still hold a card. Overriding readValue on the manager's Json instance lets any JsonValue that is a null literal come back as null before a reader is chosen. A truly missing value, a Java null, still goes to super unchanged, so other fields keep their present handling.

This only covers reads through this Json instance. Whether other code that loads saves uses its own Json still needs a look. Tests should pin down that a game with a tap made saves and then reloads with the same tableau, foundation, deck and history. They should also pin down that a save missing the apex is replaced by a fresh deal, so null slots no longer break loading.